WalletClient reaches into Toolbar and other collaborators through fields and methods with opaque one- or two-letter names: toolbar.p.I, toolbar.V.r, toolbar.g0, MenuPreparer.t, callbackOutput.r and y18.h. It also casts the velocity trackers to AxisVelocityTracker where that cast is redundant. Nobody reading the menu-population, ready-to-pay, or dispose-on-destroy paths can tell what these members are without tracing them elsewhere. I want those accesses expressed through descriptive names so the code reads on its own, without changing any behaviour, and with the existing tests updated to match.

Today populateMenu reads the toolbar's presenter via toolbar.p.I. When there is no presenter or overflow isn't pending, it walks the CopyOnWriteArrayList in toolbar.V.r and calls t(menu) on each host's menuPreparer. It then forwards to toolbar.g0 if that is non-null. The ready-to-pay path marshals the request into a byte array and stores it in callbackOutput.r. The lifecycle path reports a destroyed registry through y18.h, and the velocity path casts xTracker and yTracker before calling calculateVelocity. None of these names say what they hold, which is the whole problem.

I will give the members meaningful names: menuView.presenter, menuHostHelper.menuHosts, menuCallback, requestBytes, and prepareMenu on MenuPreparer. The y18.h call becomes a small static helper, IllegalStateThrower.throwJoined, which concatenates its five parts and throws IllegalStateException. I am deliberately not restructuring the control flow. The overflow condition, the order of host calls before the callback, and the DESTROYED comparison all stay exactly as they are. Keeping `return null` after the throwing call means the compiler is still happy even though it is unreachable. I am dropping the AxisVelocityTracker casts on the assumption that xTracker and yTracker are, or will be, declared with that type. That still needs a look before I remove them, otherwise the calls won't compile.

Renames ripple outward. Toolbar, its menu view, the menu host helper, the callback output type and the MenuPreparer interface all have to carry the new names. DelegatingMenuCallback.populateMenu must call prepareMenu, and every lambda or implementation of MenuPreparer has to follow. The new helper class has to exist in the same package. Some other code probably still uses y18.h or the old field names, so I should search the project for them rather than assume this file is the only consumer.

Tests should pin behaviour, not names. In WalletClientTest, populating with two registered hosts and a callback should record the callback third. After installing a presenter with overflowPending set, a second populate should add only the callback call, for four total. The ready-to-pay output's requestBytes should equal a freshly marshalled IsReadyToPayRequest. A test that the destroyed-registry path throws IllegalStateException with the joined message would also be worth adding.